The view's side length comes out wrong on displays whose density is not a whole number. A configured sideLength of 40 at density 1.5 gives 40 px instead of 60. The size should scale by the real density so views appear at the intended physical size on every screen.

In ViewConfig, sideLengthPx is computed by casting DisplayUtils.density to int and then multiplying by the parsed sideLength. Because the cast binds tighter than the multiplication, the density is truncated first. That is harmless at whole densities like 2 or 3. At fractional ones such as 1.5 it drops the fraction, and at a density below 1 it collapses to zero, which makes the side length zero. The existing comment even describes this truncation as if it were intended.

I want the cast to apply to the whole product, so the multiplication happens in float and only the final pixel value is truncated. I could round instead of truncate, but keeping a plain int cast is the smaller change. The comment needs rewriting to match the new behaviour. A test should pin down that density 1.5 with sideLength 40 gives 60, that a fractional density below 1 no longer gives zero, and that a missing sideLength still gives 0.